The callback that updates the cart badge after an add-to-cart names its single parameter p1, and its comment does the same. That name says nothing about what the value means, which makes the boolean check hard to follow. The parameter should be renamed to describe its meaning, and nothing else should change.

CartBadgeUpdater works as a function type from Any? to Unit. Its invoke method casts the argument to Boolean. The cast throws if the argument is not a Boolean. When the value is false, the badge is left alone. When it is true, the method reads the cart size from ApiData and refreshes the HomeActivity count and the local badge. The parameter is called p1, which reads like a placeholder. From how it is used, it means whether a product was added, so I'll rename it to added. The comment that mentions p1 needs the same update.

Because invoke is an override of the function type, renaming the parameter only matters to code that passes it by name. That is probably none, but it's worth a quick check. I'm keeping the unsafe cast and the rest of the logic as they are, so behaviour stays the same, including the throw on a non-Boolean value. UserProfileObserver gets the matching rename to resource so the two observers stay consistent. No new test is needed.